ProductGridInvoker, along with many other invoker and wrapper classes across the app, types its modifier fields as k1.m_2, a name that is unclear. Readers and the class's own KDoc have to guess that these are Compose modifiers. Swapping them for the standard androidx.compose.ui.Modifier type makes the code readable and consistent, with no change in behaviour.

ProductGridInvoker holds the arguments for ProductBadgeComposables.ProductGrid and passes them on by position. Two of its fields, modifier and itemModifier, are typed k1.m_2. The KDoc even warns about "two k1.m_2 modifiers" sharing a type, which tells the reader nothing. Other files use the same type in the same spots: ContentInvoker, TabBarWrapper, IdentityModifier, and the override o(...) in FixedSizeModifier. ScreenContentLambda already assigns the Modifier companion to a k1.m_2 variable. So I'm treating k1.m_2 as Compose's Modifier and switching to the proper import, not adding a typealias that would keep the unclear name alive.

In this file I import androidx.compose.ui.Modifier, retype the two fields and update the KDoc wording. I keep the field order exactly as it is, because the positional-call warning still applies. The same edit has to go everywhere k1.m_2 appears, including casts like state as k1.m_2 and the o overrides, so the types keep matching their interfaces. Some files import m_2 directly, and that import has to be replaced too. A build is the main check. Any existing tests that render ProductGrid through this invoker should pass unchanged.